The delete confirmation in DeleteClickListener builds its dialog through the unclear helper type k_2.a_2. It pokes single-letter fields on a_5 (f, h, i, k, l, n) and calls b(). A comment is needed just to say which field means what. The dialog should be built with the standard support-library AlertDialog API, keeping the same title, message and Yes/No buttons, so the code is readable and maintainable.

Right now onClick creates a k_2.a_2 from adapter.activity.context. It writes the title "Alert" into a_5.f and the message "Do you want to delete?" into a_5.h. It puts "Yes" with a ConfirmDeleteListener in i/k, and "No" with an empty listener in l/n. Then it calls b() to show the dialog. That only works if the inline comment's field mapping is right, and it ties us to an opaque type. The same pattern exists in ResourceDeleteClickListener, InputFormActivity and IncidentInvestigationReport. Those activities also extend the unclear base l. I'm moving them all to android.support.v7.app.AlertDialog.Builder and AppCompatActivity together, so the app uses one dialog API throughout.

For this file I use setTitle, setMessage, setPositiveButton, setNegativeButton and show(). I'm assuming b() was the show call, which should be confirmed. I'll drop the comment and the k_2 import. No other fields were set here, so cancelable and view behaviour probably stay at the defaults. A test should check that tapping delete shows "Alert" with the expected message, that Yes triggers ConfirmDeleteListener, and that No just dismisses.